Several comments in PreExpertFragment refer to calls by single-letter names like b(true), c(), g() and f(). None of these match anything a reader can find in the surrounding code. The comments should name the real calls and states, such as setRefreshEnabled, finishLoadMore, isLoading, finishRefresh and isRefreshing, so the refresh and pause behaviour can be understood without guessing.

The fragment's comments describe its refresh flow using letters. In onRefresh it actually calls setRefreshEnabled(true) and then viewModel.refresh(), but the comment calls the first step b(true). Before onDataChanged calls stopRefreshing(), its comment says it runs c() when g() holds and b() when f() holds. The code is fine; the comments just don't match it. I want them to name the calls a reader can search for. In onRefresh that is setRefreshEnabled(true). For stopRefreshing, c() and g() become finishLoadMore() and isLoading(), and b() and f() become finishRefresh() and isRefreshing(). I should probably check stopRefreshing's body to confirm that pairing before committing the wording.

In onPause I'll describe it in words: no loading or refreshing state stays on while paused. Repeating method names there would add nothing. Only the comments change. Behaviour stays the same, including the note that onDataChanged ignores its list argument and reads the LiveData value. That means no test is needed; a build confirms nothing else moved. HomePagerFragment's refresh-listener comment has the same problem with its override names and should be fixed alongside.